Two deep-link problems need fixing. Push payloads that carry only "fromUserId" and no "targetId" fail to resolve a target, even though a fallback to "fromUserId" is intended. Also, the "openWebPage" and "open_web_page" links pass whatever "target" they carry to the in-app browser, including empty values and non-web addresses. Only http or https pages should open.

When parsing the push object, the code calls jsonObject.getString("targetId") and then falls back to "fromUserId" if the result is empty. getString throws when the key is absent, so a payload without "targetId" probably never reaches the fallback. It likely lands in whatever catch surrounds this block. optString returns an empty string for a missing key, and TextUtils.isEmpty then catches it. That is what the existing check already expects. I leave the "fromUserId" lookup as getString, because if both keys are missing there is nothing to open and the current failure path still applies.

Two branches, ddlink://openWebPage and ddjz://open_web_page, read the "target" query parameter and post a sticky BundleEvent("openWebPage") carrying it under BrowserActivity.URL_KEY without any check. A missing parameter gives null, and any other scheme goes straight through. I add the same guard to both branches: post only when targetUrl is non-null and starts with "http://" or "https://". Otherwise nothing is posted. I keep the check inline rather than moving it into BrowserActivity, because the sticky event goes to subscribers I haven't audited. The comparison is case-sensitive, so an uppercase "HTTPS://" is dropped. Tests should cover a payload that has only fromUserId and resolve to it. They should also check both link forms with an https target, with an http target, with a missing target, and with a non-web scheme, and confirm that only the web cases post an event.